The base fragment for RecyclerView content does not build. Its generic holder parameter is bounded by `RecyclerView.x`, a nested type that the RecyclerView we use probably does not have. Its error handlers build `ContentException` with `ErrorType.EXCEPTION`, while other classes reporting the same error use `ErrorType2.EXCEPTION`. Subclasses and adapters written against the standard `RecyclerView.ViewHolder` cannot be wired to it cleanly. I want this fragment to compile and to agree with the real RecyclerView API and the shared exception type, so content screens keep loading and still report failures the same way.

Today `RecycledContentFragment` declares two type parameters: `T extends IContent` for the items and `S extends RecyclerView.x` for the holder. Every lifecycle and action method wraps its body in a try/catch on `Throwable`. These include the load path, visibility updates, the none-available show/hide posts, data refresh and cancelling selections. The catch builds a `ContentException` with `ContentException.ErrorType.EXCEPTION` and the fragment's `TAG`, attaches the caught throwable through `setInternalException`, and hands it to `ReaderManager.reportError`. That reporting pattern is sound. The names it refers to are the problem.

`RecyclerView.x` is an unclear name. The holder type RecyclerView actually exposes is `ViewHolder`. The related classes are being aligned the same way: `ReaderViewHolder` extends `RecyclerView.ViewHolder`, and `ImageCarouselAdapter` parameterises `BaseRecyclerViewAdapter` and its `mRunnables` map with `RecyclerView.ViewHolder`. A fragment bounded by `x` cannot accept those holders. I also need to check that `ContentException` still has a nested `ErrorType`. Other classes now pass `ErrorType2.EXCEPTION`, and that includes places that used `Reason` or `a_2` for the same purpose, so `ErrorType2` is probably the one enum that exists. If `ErrorType` is gone, each catch block here fails to compile.

I am changing the bound to `S extends RecyclerView.ViewHolder` and pointing every catch block at `ContentException.ErrorType2.EXCEPTION`. The code suggests two other options, and I am not taking either. One is to add an `ErrorType` alias inside `ContentException` so this file keeps compiling unchanged. That would keep two names for one concept, while the rest of the codebase is settling on one. The other is to drop the bound on `S` entirely. That would lose the compile-time guarantee that the adapter's holder type really is a RecyclerView holder, and anything typed on `S` would need casts. Keeping a bound, with the correct type, is the smaller and clearer fix.

There are a few edge cases. The nested try/catch in the action-handling method has two layers, and both need the same constant, or the inner handler will fail to compile while the outer one passes. Behaviour inside the handlers stays as it is. The same `TAG` is passed, the internal exception is still attached, and `reportError` is still called, so error reports should look identical downstream, assuming `ErrorType2.EXCEPTION` is what reporting expects for a generic failure. The `adapter.mIsVisible = getUserVisibleHint()` assignment and the `noneAvailableView.post(...)` method references keep their current form.

Other code has to line up with this. Concrete subclasses of `RecycledContentFragment` that name a holder type must use a `RecyclerView.ViewHolder` subtype. Any that still say `RecyclerView.x` need updating, and any other file still using `ErrorType`, `Reason` or `a_2` on `ContentException` needs the same rename. The `unnamed.ViewIds` import here, and `unnamed.NetworkUtils` elsewhere, suggest package moves are happening alongside this work. I will check that every import this file relies on still resolves.

A test should pin down three things. First, a minimal subclass parameterised with a `ReaderViewHolder`-derived holder compiles and loads content. Second, forcing an exception inside one of the guarded methods, for example making the adapter throw during refresh, results in `reportError` receiving a `ContentException` with the `ErrorType2.EXCEPTION` type, the fragment's `TAG`, and the original throwable as its internal exception. Third, an empty content set still leads to the none-available view being shown.